The logger `app.log.AppLog` is imported under several different aliases across the codebase: `Log`, `Logger` and `LogUtil`. Readers cannot tell at a glance which logger a call uses. This file's `Log` alias also looks like Android's own `Log`. Every call site should refer to the logger by its real name, `AppLog`.

In StrategyListViewModel, `app.log.AppLog` is imported as `Log`, and both debug calls in the load routine go through that alias. One call logs the strategy count after the state is set to ListLoaded; the other logs an invalid bean. Because the alias shadows the name of Android's logging class, a reader could easily assume these calls go to the platform logger. Other files use `Logger` or `LogUtil` for the same class, so the naming is inconsistent for no reason.

I considered settling on one of the existing aliases project-wide, but any alias still hides the real class. Dropping the alias and writing `AppLog` directly is clearer. Call behaviour doesn't change: the same `d` method gets the same tags and messages. Other files change the same way, covering `e` and `error` calls too. There's no logic to test here, so a successful compile is the real check, plus a search confirming no aliased imports of `AppLog` remain.